The JRP protocol's parameter and result key names ("class", "token", "do", "id", "exception", "request", "error", "need", "success", "set_token", "set_token_expire") are repeated as raw string literals in the server core, the web adapter and the auth controllers. A typo in any copy silently breaks the protocol. The key names should live in one shared place that every component uses.

In the master controller, the controller class comes from the request parameter "class". Exceptions are written to "exception" and the echoed request to "request". Then "success" is computed as true only when "error", "exception" and "need" are all null in the result JSON. Each of these keys is a string literal typed at that spot, and the same literals appear in DefaultRequestContext, ServletToJrpAdapterDisp, TokenCtrl and AuthCtrl. Nothing ties a writer like setError or TokenCtrl's "need_token" to the reader that computes "success", so a key spelled differently in one place would go unnoticed. The JRP interface in sf4lib.core, which AuthCtrl already reaches through JRPAuth, is the natural home. I give it Param and Result groups so request keys stay apart from result keys, and an Error group for values like need_token.

The wire names must not change. JRP.Param.method_ has to stay "do" and JRP.Param.this_ has to stay "id", or clients break. Every site in the other files changes together with this one, including the cookie name in the servlet adapter. A test should send a request and check that the JSON still carries the same keys and that "success" comes out false whenever error, exception or need is set.